Starting the main tab screen runs a step in initPushService that switches a package component off. It does not set up push, and it does not tell users when a newer app version is available. At that startup point, the app should instead check for an upgrade and surface it.

Right now initPushService in MainTabActivity makes one call: PackageToggler.setPackageEnabled(this, false). Going by the name, that changes the enabled state of a package or component, which has nothing to do with push setup or anything the user sees. The method's name and what it does have drifted apart. Main-tab startup is still the right moment to run a background upgrade check, so I'll point the call at the upgrade logic, AppUpgradeChecker.checkUpgrade(this, false). I'm keeping the false argument. I take it to mean a non-interactive or silent check, but I need to confirm that against the checker's signature. I'll also check whether PackageToggler is still used elsewhere or can be deleted.

Other edge cases: the activity may be gone before the check finishes, and the check must not block the UI thread. Both depend on how AppUpgradeChecker handles threading and holds the context, which I still need to inspect. A test should confirm that launching the main tab triggers a single upgrade check and no longer changes any package's enabled state.